The date range picker in SimpleOffer sometimes shows the selected dates one day off, typically the day before what the user picked, for users in time zones west of UTC. The formatted start and end dates should match exactly the days the user tapped, in every time zone.

The date range picker's positive-button listener receives a selection pair whose first element is taken as the start date. With a Material date picker, these values are probably epoch milliseconds at UTC midnight of the chosen days. Those values are formatted with sdf ("dd.MM.yyyy") and sdf2 ("dd-MM-yyyy"). Both formatters are built with only a locale, so they use the device's default time zone. In a zone behind UTC, UTC midnight falls on the previous local day, and the formatted date slips back by one.

I will set both formatters to the UTC time zone when they are created. That matches how the picker encodes a selection, and it is less fragile than adding a zone offset to each timestamp by hand, which breaks around DST changes. What I still need to check is whether either formatter is also used to parse or format a timestamp taken from a local-time Calendar or Date. If it is, that path would now shift the other way. A test should select a range with the default zone set to a negative offset, and also to a positive one, and confirm that both strings show the picked days.